Scrolling the journey details list leaves stale visuals on recycled rows. A timeline segment hidden for a first item, or for an item after a date header, stays hidden when that row view is reused at another position. Upsell slots shown for one item stay visible on a later item that has fewer upsells or none, and an upsell subtitle can carry over too. Each row should show only what its own item and position call for, however much the user scrolls.

The view holders in JourneyDetailsAdapter set visibility only on the conditional branches. In bind they mark booking_upper_timeline, or upper_timeline, INVISIBLE when position is 0 or the previous item's type is JourneyItemType.DATE. Nothing sets them back to VISIBLE on the other path. Because RecyclerView reuses views, a holder that once hid a segment keeps it hidden at every position it is later bound to. The upsell binding has the same gap. item.upsells?.forEachIndexed makes layouts[index] VISIBLE for each upsell, but slots past the new item's count, and every slot when upsells is null, keep whatever state the previous item left. The existing comment even says a null list leaves every slot untouched. The upsell_text_subtitle text is probably also set only in some branches.

My fix is to reset to a known baseline at the top of each bind and then apply the conditions. Both timelines go VISIBLE, the subtitle text is cleared, and every upsell layout goes GONE before the loop shows the ones in use. Setting both values in full if/else branches would also work, but these bind methods already have several branches. A baseline reset is harder to break when someone adds a condition later. I'll update the comment to say every slot is hidden first. The crash when there are more than five upsells stays as it is, since this change is not about that limit.

A test should bind one holder twice: first at position 0 or right after a DATE item, then at a middle position. After the second bind both timelines should be VISIBLE. Binding an item with three upsells and then one with one, and then one with none, should leave exactly one slot visible and then zero. The subtitle should not keep text from the earlier item.